The total earnings on the wealth tab, the "理财收益" line on the main screen and the interest on the asset overview don't agree. Each comes from a separately canned number. All three should show the same figure, worked out from the user's actual investments.

Right now the wealth tab test plants an "earned" value of 12.5 in the user's fake-server state and expects "12.50". The main screen, though, expects 350.00 as 理财收益, and the asset overview expects 276.80 interest. Those are three unrelated numbers for the same user. The cause is probably that the fake backend reports earnings from stored fields instead of deriving them from the seeded plans and loans. Patching each canned field to match would only hide the drift. So I want one computation over the seeded investments that every endpoint reads from, which gives 2380.00 everywhere.

With that in place, the wealth test no longer seeds "earned" and expects 2380.00. MainTest moves to the derived 2380.00, and AssetsTest to the derived totals: 39166.67 invested, 31500.00 pending, 7666.67 earned. Buying into a plan or product that is still open should freeze the amount. That pinned in PlanJoinTest and InvestmentTest: a 买入1000.00元 record showing 9000.00 available and 10500.00 frozen.